The slide menu has no way to log out. onSlideMenuItemClick already has a logout branch for sun_num "8", but menureload never writes a row that reaches it, so users cannot sign out from the menu. A 로그아웃 entry should appear at the end of the menu and open the login screen in logout mode.

In Xidstory_main, menureload fills xid_menu with the settings-section rows. The last one is 개인정보 취급방침 (sun_num "77", gl_num 222). No row gets sun_num "8", so the logout branch in onSlideMenuItemClick is unreachable from the UI. LoginJobsTest works around this by building the logout intent by hand, and its comment says as much. The fix is to insert one more xid_menu row after the privacy row: sun_num "8", bgl_num 112 to match the other settings rows, label 로그아웃, gl_num 201. I use a bound-argument execSQL here rather than copying the concatenated style. That keeps the new row readable, and adding another row is simpler than a separate logout button.

The new row changes the expected menu order in this test. The row list now ends with 로그아웃 after 개인정보 취급방침. MainRulesTest's END string should expect 로그아웃 to route to loginActivity with classid=201 and classname=로그아웃. LoginJobsTest should tap the real 로그아웃 row, check that a loginActivity opens, and keep checking the stored id and the login button.